The test helper that fakes a finger drag only pushes the whole screen upward from the middle of the window. That works for the account screen, but a new end-of-book test needs to swipe a particular list sideways so the comments scroll and "查看更多" comes into view. The middle of the window may not even fall on that list. The helper should drag across a chosen view, in any direction, starting from where that view actually sits on screen. The visitor setup and the drag should also be usable from tests in other packages.

Today `dragUp(Activity, int)` takes the activity's decor view and starts at its centre, which is half its width and half its height. It dispatches a down event there, then four moves that step the finger up by a quarter of dy each, and then a final move and an up after 300 ms at the end point. The pause is so that no fling happens. It then idles the main looper. The only direction it supports is vertical upward, and the starting point is tied to the window, not to anything the test cares about.

The end-page comment test needs to scroll `bookend_comment_lv`, and those comments run sideways. A touch at the window centre probably lands on some other part of the page, so the comment list would never see the gesture. I need to start the drag on the target view itself and allow a horizontal offset. So the helper becomes `drag(View over, int dx, int dy)`. It asks the view for its global visible rect and starts at that rect's exact centre, so it hits the part of the view that is actually shown, even when the view is partly off screen. Every event is dispatched to `over.getRootView()`, not to the view directly. That way the normal hit testing and parent interception still run, as they would for a real finger. The same timing stays as it is: four 20 ms steps, then a held final move at 300 ms, an up at the same point, and an idle of the main looper. A drag still won't turn into a fling, and the sign convention changes to the natural one, where a negative dy means the finger moves up.

I could have added a second helper for sideways drags, or kept the activity parameter and passed a direction. But a single view-anchored helper covers both cases and makes the caller say what it is dragging. One edge case: if the view is not visible at all, `getGlobalVisibleRect` leaves an empty rect and the drag starts at the origin. Callers should pass views that are on screen.

The existing profile test call changes to drag `user_space_content_all` by (0, -200), which is the same upward 200 pixels as before, now anchored on the content. The view is probably the scrollable area under the visible window centre, so the expected "修改密码" and "切换账号" taps should behave as before. I'll check that when I run it. `visitor()` and `drag` both become public because the new test in the reader package uses them.

The tests that pin this down are the existing profile test, which must still reach the lower entries after the upward drag, and the new end-page test. That one drags the comment list left by 250 up to five times until "查看更多" is visible, taps it, and checks that the opened URL ends with the book's comment path.